Two navigation gaps need fixing in the browser pilot. First, clicking an image that uses a client-side image map does nothing: the area's link is not followed, and hit-testing should respect the area's shape (a circle, for instance), not just its bounding box. Second, loading a URL with a fragment should scroll the element with that id, or an A with that name, to the top. A fragment of the page already shown should only scroll and not reload, and an unknown fragment should show the top of the page. Separately, an arrow key with no link on screen in that direction should scroll a line instead of doing nothing.

Today CSSLayout.nodeAt walks from the box at a point up to the first box that has a DOM node, so a click on an image returns the IMG element. The usemap and the AREA elements are never consulted, so getHyperlinkAt finds no link there. The fix is to use the point local to the box, which getBoxAt already fills, and to ask an ObjectBox which area that point falls in. The area then counts as the node, ahead of the replaced element. The shape test has to be exact. A point inside the circle's bounds but outside its radius must give no link, so I test at offset 35,35 against a circle of centre 20,20 and radius 20.

For fragments, ThePilot.render currently just opens the URL and shows the document. I want it to check url.getRef(). If the base URL is the same file as the current document, it should only scroll, keeping the same DDocument, which the test checks with assertSame. Otherwise it loads, shows, and then scrolls. The scroll looks up getElementById first and then falls back to an A whose name matches. It takes the top of the box from findBoundingBox and scrolls to 0 and that y. When nothing matches, the rectangle stays empty, so the scroll goes to 0, the page top.

The arrow-key default action in CSSLayout needs a fallback. When focus movement finds no candidate on screen in that direction, it scrolls one line, which seems to be AwtDocPane.SCROLLBAR. In that case focus stays null. I should still check how the up key behaves at the top of the page.

The tests should pin down several things. Over a map, the test checks that getHyperlinkAt returns null outside the circle and the href inside it, and that a real click loads the page with id "two". For fragments, it checks the scroll position for an id, for a named anchor placed after tall content so its y is above zero, and for an unknown fragment, which should scroll to 0. A third check, added to the existing arrow-key test, puts a single link below a 300px paragraph in a 100px-high view; pressing down should scroll by SCROLLBAR and leave nothing focused.